The parameters test switches the member parameters view to its second tab in two places. Each time it repeats an inline block that selects the tab folder by index 1 and fires a selection event with no item set. That is brittle if the tab order changes, and it duplicates helper logic elsewhere. The test should choose the tab by its label, "COMMON ENDUSER", and go through the shared tab-selection support.

Today ParametersTest twice finds the first TabFolder in the view, calls setSelection(1), and notifies Selection listeners with an empty Event. The listener gets no item, so the test depends on whatever the view does with a bare selection event and on tab position 1 being the right one. Other tests already select tabs by label through a selectTab helper. I am moving that helper into IszTestSupport, typed on IViewPart. It looks the TabItem up by text, selects it, and sends an Event whose item is set, the way a real click would. So I replace both inline blocks with selectTab(joe, "COMMON ENDUSER"), which makes the intent readable and matches how the view handles real clicks. The Table import was unused here and can go. TabFolder and TabItem stay imported, since other code in the file may still use them, though that needs a check.

parmTree now uses shown(view), so after selectTab it returns the selected tab's tree. If the label were wrong, tab() would return null and item.getParent() would throw. That is acceptable in a test and clearer than picking the wrong index without notice. The test still checks the real behaviour. After switching tabs, "expand all" should be enabled and grow the item count past 1, and the OPTIONS editor should open on that tab.